When a feed share is opened through the branch that builds the dialog without the full-height style, finishing or cancelling it gives the user no feedback. The success toast only appears in the other branch. Every share from the menu should report its result, including a second share in the same menu.

In FacebookLoginActivity the share path builds a WebDialog through WebDialog.FeedDialogBuilder in one of two branches. Only the first branch, the one that first creates a WebDialog with R.style.FullHeightDialog and then replaces it with the built feed dialog, attaches a ShareDialogListener. The else branch builds the feed dialog and goes straight to setting window animations and showing it, so no completion listener is attached. When a share goes through that branch, nothing reports completion, and no success toast is shown.

I want to move the setOnCompleteListener call out of the first branch and place it after the if/else, so the dialog gets it whichever branch built it. The alternative is to duplicate the call in the else branch, but that keeps the same bug waiting for the next branch someone adds. The menu test should click btnSharedGame a second time after resetting ShadowToast and expect the share_success toast again. That checks the second feed dialog still reports its result.